The Wi-Fi import server's file download handler is built on the net.valrenia HTTP server classes. The rest of the server is moving to the koushikdutta AsyncHttpServer library, so the handler has to follow. GET requests under "/files/" must keep working as they do now. The name is URL-decoded and the matching file is sent as an attachment, with its name URL-encoded in Content-Disposition. A missing file still answers 404 with "Not found!". The app should run on one HTTP stack only.

Right now the download handler implements RequestHandler. It reaches the path by casting the request to HttpServer.ConnectionListener.IncomingRequest and reading its path field. It writes to the response by casting to ServerResponseImpl, which means setting headers through its headers field, calling sendFile, and assigning the code field before send. None of those types exist in the async library, and the new WebService registers routes with AsyncHttpServer. So the handler has to implement HttpServerRequestCallback and take AsyncHttpServerRequest and AsyncHttpServerResponse.

I'm keeping the body the same and only swapping each access for its async counterpart: getPath() for path, getHeaders().set for headers.set, code(404) for the code assignment, and sendFile and send unchanged. I could restructure the handler, but a mechanical port keeps the behaviour easy to compare, and the sibling routes are being ported the same way. The casts become redundant now that the parameters already have the async types. I'm leaving them in for consistency with the other routes and cleaning them up later.

Some edge cases have to carry over. Every "/files/" occurrence in the path is stripped before decoding. If decoding fails, the raw name is used. If encoding the name fails, the Content-Disposition header is skipped but the file is still sent. URLEncoder turns spaces into "+", so "my file.pdf" still goes out as "my+file.pdf". I also need to check that getPath() returns the path without the query string, the way the old path field probably did. The other route classes change alongside this one: progress, delete, list and content. A test should request an existing file and check the body and header, request a percent-encoded name, and request a missing name and expect 404 with "Not found!".